TopSpreadTask.run declares a PlayingScreen local named target and assigns it this.screen in both branches of the played-card size check, which makes the code look as if the target could differ. Remove this noise so the method reads plainly. Behaviour stays the same.

In TopSpreadTask.run, both arms of the topPlayedCards size test set target to this.screen. Only the chosen LinearLayout differs: topNewThrowLayout when the size is neither 1 nor 2, and topThrowLayout otherwise. target is then used once, as the first argument to PlayingScreen.startHeartBeatAnimation. A reader has to check both branches to learn that nothing varies. I will drop the local, keep the branch for layout, and pass this.screen directly. The other option, collapsing the branch into a ternary for layout, would also work, but it changes the shape more than this cleanup needs. Sibling classes such as LeftSpreadTask and RightSpreadTask have the same pattern and get the same treatment.

this.screen is a field read, and nothing in run reassigns it between the branch and the call, so the argument is the same object as before. The logo-visibility check after the call is untouched. There is nothing new to test beyond confirming that the right layout still pulses for sizes 1, 2 and others.